The accelerator screen reads and writes the last acceleration start time ("last_accelerate_time") through the default preference helper by calling it as a function, getDefaultDPreference(). The helper in app.util is now exposed as a property, defaultDPreference, and callers should use that form. The game acceleration manager needs to follow it, as the main activity does. Behaviour must stay exactly the same. The resume, timer and duration logic should keep reading and committing the same key with the same defaults.

GameAccManager reaches the default preference store in three places, each through activity.getDefaultDPreference(). Two read last_accelerate_time with a default of 0. One computes elapsed seconds for resuming the timer, and the other does the same when the last accelerated game matches the current gameBaseId. The third is the edit block that stores System.currentTimeMillis() synchronously when acceleration starts. The import of app.util.getDefaultDPreference is how the manager gets this call.

The helper is being switched to the property form, defaultDPreference. MainActivity moves to it in the same change, so this file would stop compiling if it kept the old import and calls. I am replacing each call with activity.defaultDPreference and changing the import to match. I am not wrapping or caching the preference object in the manager. The other callers access it inline too, and an extra layer would only invite drift. The arithmetic stays untouched: dividing by 1000, the 0 default, the != 0L check and the clamp of negative values. The comments describe that logic, so they still apply.

I should check that the property returns the same preference instance the function did. If it built a fresh object each time or pointed at a different file, the resume path could read a stale 0 and restart the timer from zero. A test should store a start time through the start path and read it back through both resume paths. It should confirm the elapsed seconds match the stored value, and that a missing key still gives 0. Any remaining callers of the old function in other files probably need the same update.